The solver's statistics and tracing do not match what actually happens during a search. Failures outside an active posted constraint are not counted, so the fail count is low. The fail-trace hook is not told which constraint failed. Reading the choice-point count through the public API gives a different number from the one printStatistics prints. Every failure should be counted and traced against the constraint responsible, and both ways of getting the choice-point count should agree.

Right now Solver.fail increments numfail and calls traceFunc only when Constraint.active is non-null and posted. Any failure raised while no posted constraint is propagating is thrown without being counted. When the goal that fails is itself a constraint, the hook still receives Constraint.active and not that goal. Separately, getNumOfChoicePts returns Generate.numgen, while printStatistics prints State.numcp, and a comment there admits the two disagree. I will make fail increment numfail every time. It will pick the constraint to report as the goal itself when the goal is a Constraint, and otherwise Constraint.active. It calls the hook only if that result is non-null, so a failure with neither one is counted but not traced. getNumOfChoicePts will return State.numcp, and printStatistics will call it, so the two readings agree. Pointing the print at Generate.numgen is the other option, but State.numcp is what the statistics output already reports as choice points.

A test should post an allDiff that cannot be satisfied and install a fail-trace hook. It should check that the growth in getNumOfFails equals the number of hook calls and that every traced constraint is that allDiff. It should also check that a single or-choice raises getNumOfChoicePts by one and that printStatistics prints that same value. Other callers of getNumOfChoicePts probably still expect the generate count, so they need a look.